The H.264 playback tests on the camera screen check playback through accessors such as getVideoPlaying() and getFramesShown(). These report the activity's own bookkeeping, not what the user sees. They should instead judge from the screen. The VLC case should pass once the VLC view is visible and the loading spinner has gone. The MJPEG fallback case should pass once the picture in ivImage keeps changing to new frames. This makes the tests pin down behaviour a user would notice, and stops tying them to internal counters.

Right now anH264CameraPlaysThroughVlc waits for camera.getVideoPlaying() and then checks that vlcVideoView is visible. The refused-stream test records getFramesShown(), waits for it to pass that value plus 5, then checks that ivImage holds a BitmapDrawable and that getVideoPlaying() is false. Both tests lean on fields the activity exposes only so tests can read them. Those values could drift from what is actually on screen, and they keep test-only accessors alive in the activity.

For the VLC case I wait on the views alone: vlcVideoView must be VISIBLE and pbLoading must be GONE. Together these stand for "playing" the way a user would read it. The log assertion for the served live mp4 stays as it is. For the fallback I call a shared helper, CameraScreenTest.framesCome(camera, 5). It reads the bitmap shown in ivImage and waits, five times over, for a non-null bitmap that differs from the previous one. This is stricter than a counter, because it proves the image view's content really changes. It also covers the old BitmapDrawable check, since picture() returns null for any other drawable. I drop the getVideoPlaying() false check. The existing assertion that vlcVideoView is GONE already says VLC is not showing. With these gone, the BitmapDrawable, ImageView and assertFalse imports are no longer needed.

One edge case: if the decoder reuses the same Bitmap object, the identity comparison would miss new frames. That needs a look on the player side. The helper lives in CameraScreenTest so that DewarpTest and others can share the same approach, and those tests drop getFramesShown() too. After that, the accessors can probably be removed from CameraActivity.